The paged lists behind the wallet and the profile area lose their place when a request fails. These are the balance bill, the bill details, the withdrawal accounts, the points bill, my friends and the system messages. A load-more or refresh that fails on the network should leave the list as it was. The next pull should then ask for the same page again. Today it appears to move on anyway, so rows get skipped or repeated after a dropped connection. Every paged list should recover cleanly, and there should be tests that prove it for each screen.

Each of these screens pulls rows page by page through a SmartRefreshLayout around a recyclerView. My guess is that the page number moves forward when a request is sent, or is never rolled back when it fails. After a failed load-more, the next one would then ask for the page after the one that never arrived. After a failed refresh, the page state would no longer match the rows on screen. I still need to read each activity to see where the counter changes and how the failure callback handles it. The same habit probably repeats in the shop tabs, orders and addresses, so those lists need the same fix.

I would rather move the page number only when a response arrives than step it back in every failure path. With that rule, a request that never lands changes nothing, and a failed refresh leaves both the rows and the paging as they were. Rolling back on error would be easy to miss in one of the many callbacks. It would also go wrong if a failure came after a later success.

A test should run the same cycle on every list: a load-more that fails, one that succeeds, a refresh that fails, then another load-more, counting rows after each step. I seed the server with enough copies of bills, banks, users and messages to fill more than one page. The counts should show the failed load-more adding nothing and the success adding the next page. The failed refresh should keep the rows, and the last load-more should fetch only what is left, if anything. Driving this needs a way to take the test server offline for one pull. That means a helper that triggers autoLoadMore or autoRefresh, waits for the app to settle, and reads the adapter's item count.